Text wrapping in the menus goes wrong at the edges. A line ending in spaces does not come out clean. A word too wide for the width does not end up with one letter per line. Menu text should wrap predictably at any width, and tests should hold it there.

The wrapper skips whitespace before each word but never checks whether that reaches the end of the string. So "Play on  " probably still goes through the word step with nothing left and can add a trailing space. The shortening loop cuts a too-wide word one character at a time until it fits. The cut part is then skipped, and if not even one character fits, the word shrinks to nothing. The outer loop resumes from wordEnd and makes no progress, so it probably never ends. A first word wider than the line also gets a newline in front of it. The indexOfAny fix, changing > 0 to >= 0, likely matters here too, so whitespace found at index 0 of the string is not missed.

TextWrapper is package-private, so I add a test to MenusIT. It loads the class through the game's class loader from the main menu, finds the static wrapText with privateLookupIn, and takes the real fontId. It pins two cases. "Play on  " at width 112 must give "Play on". "Play" at width 1 must give "P\nl\na\ny": each single letter is kept even though it is too wide, with no leading newline. The 60-second timeout turns a hang into a failure.